In `GoodsDetActivity_ViewBinding`, the private fields that keep the clickable views for later cleanup have opaque names such as `view4e9` and `viewfe4`. Nothing in those names says which view each one holds. To check that `unbind()` clears the listener on the right view, a reader has to trace every assignment back to its `findRequiredView` call. I want each of these fields named after the view it holds, so the binding reads clearly and matches the naming used in the other activity binding classes. Behaviour must not change: same views, same click handling, same cleanup.

The binding class keeps seven private `View` fields. In the constructor, each one is assigned right after a `findRequiredView`/`castView` pair, and a `DebouncingOnClickListener` is attached to it. In `unbind()`, each field gets `setOnClickListener(null)` and is then set to null. The fields are `view4e9`, `viewfb5`, `viewfb7`, `view58a`, `viewfd8`, `view761` and `viewfe4`. They hold `lly_share`, `tv_simple_share`, `tv_add_to_shop`, `tv_share_goods`, `tv_shop_main`, `lly_share_single` and `tv_shop_name`. Why they carry these names is unclear, and the names give no hint of that mapping.

The practical problem is readability and review. The declaration order and the clearing order in `unbind()` match, but the assignment order in the constructor differs. With opaque names, a reader cannot tell at a glance whether every listener that is set also gets cleared. I want the pairing to be obvious from the names alone.

I'll take the existing target field name and add a `View` suffix: `llyShareView`, `tvSimpleShareView`, `tvAddToShopView`, `tvShareGoodsView`, `tvShopMainView`, `llyShareSingleView` and `tvShopNameView`. That is the same scheme I'm applying across the other binding classes, for example `reapplyTvView` in `EnterInfoActivity_ViewBinding` and `jumpTvView` and `tvJoinView` in `SplashActivity_ViewBinding`, so the project stays uniform. The code offers other options. I could drop the fields and have `unbind()` go through `target.tvShopName` and the like. But `unbind()` nulls the target fields first, so that would need reordering, and it would tie cleanup to the target's state. Collecting the views in a list would hide which view is which. Keeping separate fields is the smallest change, and it leaves the structure exactly as it is.

This is a pure rename, so the real risk is mapping a name to the wrong view. If I swapped two names, the code would still compile and behave the same, because each field is used consistently. But the names would then lie, which defeats the purpose. So I'll check each new name against the `R.id` in the `findRequiredView` call directly above its assignment. I'll keep the declaration order and the clearing order in `unbind()` as they are, so nothing beyond the identifiers moves. The new names must not clash with anything in scope. The constructor's local is just `view`, and the target's fields are reached through `target.`, so a name like `tvShopNameView` is free.

Other changes: the fields are private, so nothing outside this class can refer to them. I only need to update every use inside the class: the declaration, the single assignment and the two uses in `unbind()`, for each of the seven fields. The same kind of rename is going through the other activity binding classes at the same time. Those are separate edits, and each one needs the same one-by-one mapping check.

A test should bind `GoodsDetActivity` against a layout that has these ids. It should confirm that clicking each of the seven views calls `onViewClicked` with that view. After `unbind()`, it should confirm that each of those views no longer has a click listener. That pins down that the rename kept every view paired with its own listener and its own cleanup.